Cancelling an in-progress AI generation stream does not stop its processing. After the subscription is disposed, the reader keeps consuming lines, observers can still receive a finish or a "网络异常" error event, and the response body is not reliably closed on every path. Cancelling should silence the stream at once and always release the connection.

The observer stores its Disposable in streamDisposable, which is presumably what gets disposed when the user cancels or the ViewModel is cleared. Disposing does not interrupt the onNext body, though. The while loop over source.readUtf8Line() keeps going until the stream ends. Then it dispatches type 1 unless realError is set. If the read throws, which closing the connection on dispose could well cause, the catch dispatches a type 2 network error. So a cancelled request can show a spurious error, or a finish, to the UI. Also, the body is only closed through source.close() on the success path.

I keep a private reference to the observer's own Disposable, captured in onSubscribe, rather than relying on the shared streamDisposable field. A newer request may already have overwritten that field, and then the old stream would check the wrong subscription. I check self.isDisposed() in the loop condition, before the finish dispatch, and before the error dispatch. I add a finally that closes response.body() so the connection is released even when an exception occurs. Closing again after source.close() should probably be harmless, but that needs a quick check. A test should dispose mid-stream and assert no type 1 or type 2 event arrives and the body is closed.